The WebView helper classes in these website activities carry an extra package-private constructor. It takes a byte that is never used and exists only so the outer activity can reach the private constructor. The code is confusing and should be tidied so clients are built plainly, with no behaviour change.

In Website790365, the inner ChromeClient has a private no-arg constructor plus a package-private ChromeClient(byte) that just delegates to this(). The activity builds its chrome client with new ChromeClient((byte) 0), and a comment explains that the byte only picks the constructor. The other website activities use the same pattern for their chrome and page clients. An outer class can call a private constructor of its own nested class directly, so the byte overload and the cast argument add nothing. The overload is noise, and readers stop to wonder what the zero means.

I'll delete the byte overload and its explanatory comment, and call new ChromeClient() at the construction site. I keep the private constructor rather than widening its visibility, because only the activity needs it. I'll make the same cleanup across the sibling activities for each client class so none of them keep a dangling reference to a removed overload. After that I'll search the project for any remaining "(byte) 0" calls to these constructors. Behaviour should be unchanged, so the geolocation and client setup order stays as it is. A test only needs the build to compile and the WebView to still get its chrome client.